The authentication dialog sets its title icon with a bare numeric resource ID rather than a named drawable reference. That number is opaque and breaks silently whenever resource IDs are regenerated, so the dialog could show the wrong icon or crash. The icon should come from the proper sign-in drawable, and the small error-display helpers should read cleanly.

In onCreateDialog the builder calls setIcon with the literal 2130837520. Resource IDs are generated at build time, so a hardcoded value only matches whatever the drawable table happened to contain once. Adding or renaming any drawable can shift it, pointing at an unrelated image or at nothing. The fix is to reference R.drawable.ic_sign_in so the compiler resolves it. That drawable has to exist in the project's resources; if it doesn't, I need to add it with the intended sign-in artwork. I'd rather not add a raw-ID lookup or constant, since that only moves the fragility somewhere else.

While I'm here, both showTransientError overloads declare showedSomething, set it to false, then immediately overwrite it with showError's result. I'll test showError(errorMessage) directly in the if. Behaviour stays the same: clearing watchers are attached only when a message was actually shown. A test should check that the dialog builds with the named icon, and that a dropped message gets no watchers while a shown one does.